Looking up a noble emotion by its shortcut can crash with a ConcurrentModificationException when the shared emotion list is changed by another thread while the rich-text filter iterates over it. The lookup should stay stable under concurrent updates to that list.

Right now getNobleEmotion takes the fullList it is given, checks it is non-null and non-empty and that findString is non-null, then walks it with an explicit Iterator. It returns the first ChatEmotion whose getShortcut matches findString case-insensitively. Nothing guards that walk. If another thread adds to or clears the list mid-iteration, the iterator fails fast and the text rendering path throws. I'm inferring this list is shared and refreshed elsewhere, probably when emotion data loads. That still needs a look.

The smallest fix is to synchronize on fullList itself around the iteration. That is the lock a Collections.synchronizedList uses, so it lines up if the list is wrapped that way. Writers also have to lock on the same list object for this to help, so I need to check where the list gets mutated. Copying the list first would still iterate unguarded unless done under the same lock. Returning from inside the block releases the lock normally, and the null and empty checks stay outside it. A test should iterate while a second thread mutates the list and check that no exception occurs.